The home screen drag tests in HomeJobTest still carry temporary debugging output from an investigation into flaky drag-and-drop on the home grid. Every run prints "DBG" lines to stdout: timestamps, scroll offsets, pressed state and reflected internals of the list view. A reflection-based helper also reaches into private framework fields. This noise clutters test logs and ties the test to framework internals that may change between Android versions. The tests should keep their behaviour and assertions but produce no debug output.

Right now the drag helper in HomeJobTest does several things around its synthetic gesture. It sends a touch down on the cell, idles for 1000 ms for the long press, moves, idles for 200 ms, and then releases. Between those steps it prints diagnostic lines. These include the parent's parent scrollX, `grid.isPressed()`, and whether the DragGridView is dragging. They also include its drag position and the current titles. The `grid(...)` lookup prints a timestamp too. A static `mode(View)` helper uses reflection to read `mTouchMode` from AbsListView and `mDataChanged` from AdapterView. It also reads long-click state and the item long-click listener. Only these println calls use `mode`.

None of this affects what the test checks. The assertions are the `AppHost.waitUntil` condition on the titles and the first-item position, plus whatever checks follow. The debug lines only served to diagnose timing. I could put them behind a flag or a logger, but that keeps the reflective access to private fields. That access is fragile and has no role in a finished test. So I'm removing the prints and the `mode` helper outright. I'm not keeping them as optional logging.

The gesture sequence, the idle durations and the coordinates must stay exactly as they are. The idles are what make the long press and the drag register, and changing them would bring back the flakiness being investigated. Once `mode` is gone, I should check that nothing else in the file calls it. The cast to `com.velvero.view.DragGridView` existed only inside the printouts, so it goes away with them. The existing tests are the check here. They should pass unchanged and emit no "DBG" lines.